EndModel has two problems. Renaming a variable throws when one of the end's input data flows has no target key set. Variables that already exist at initialize time never get a dispose listener, so deleting them is not noticed. Both should be fixed so renames and deletions are handled the same for every variable.

In the rename handling, EndModel walks getInputDataFlows() and calls dataFlow.getTargetInputKey().equals(oldName). A flow whose target key is null makes that throw, and the rename stops partway. I'll flip the comparison to oldName.equals(dataFlow.getTargetInputKey()). Flows with no key then simply don't match and are skipped. This only works if oldName is never null, which is probably true for a variable being renamed, but I should check the caller. A separate null check would also work, but flipping the comparison is shorter and reads the same.

In initialize(), the loop over getParentScript().getVariables() attaches only fieldValueChangeListener. Variables added later through ReturnContainerListener get both listeners, so deleting a variable that existed at startup is missed. I'll also call addDisposeListener(disposeListener) in that loop. Tests should cover two things: a rename with a null-key flow present completes and still rewires the matching flows, and disposing a variable that existed before initialize triggers the dispose handling.